Touching a letter on the alphabet side bar of the Friends tab in Contacts must not close the screen or crash when the user has no friends. The empty state, "您还没有好友哦~", should stay on screen. Nothing covers this case today, so a regression could slip through unnoticed. An automated check is wanted that runs as an account with an empty friend list.

The existing contact tests log in and check what the follow list holds, but none of them touches the side bar, and none uses an account with no friends. I suspect the side bar's letter handler looks up a matching position in the friend list. With an empty list, that lookup could misbehave and take the screen down. I need to confirm how that handler treats an empty list. Either way, I want a test that pins the behaviour down. I use Elm (13800000004), who follows no one and has no friends. The test goes through 消息, 通讯录 and 好友, and first asserts that the empty-state text is visible. That way the setup is known before the touch.

The side bar is probably one custom view that draws its letters itself, so phone.click by text cannot reach a letter. Instead I find the view by R.id.sidrbar (the odd spelling has to match the layout id) on phone.top(). Then I dispatch a synthetic ACTION_DOWN and ACTION_UP pair at (5, 5), built with SystemClock.uptimeMillis(). That point should fall on the first letter, "A". After phone.settle(), the test asserts the empty-state text is still shown. This proves the contacts screen stayed open. It needs imports for SystemClock, MotionEvent, View and the app's R class.